The database accessors for the chat DAOs have names that don't match what they return. The contact DAO is reached through a method named for conversations, the conversation DAO through one named for groups, the entity DAO through one named for messages, and the group DAO through one named for money transfers. Group chat code built on these reads as if it writes to the wrong tables, and entity fields such as `chatId2`, `localChatId` and `localId` add to the confusion. Each accessor and field should be named for what it actually is, so the group chat repository can be read and reviewed without mentally translating every call.

Right now the group chat repository gets its data through accessors whose names point somewhere else. It inserts a `DbChatEntity` through `messageDao()`, writes a `DbChatPair` through `chatDao()`, and inserts a `DbChatConversation` through `groupDao()`, which in the generated database class returns the `ConversationDao`. Group lookups go through `chatGroupDao()` with `getGroup`, `getAllGroups` and `getGroupMembers`. The group's XMPP address is read from `chatId2`, the new entity's id is written to `localId`, and member addresses come from `address`. Each of these calls works, but to read them correctly you have to already know the mismatch.

The cause is in the database class. `conversationDao()` returns `ContactDao`, `groupDao()` returns `ConversationDao`, `messageDao()` returns `EntityDao`, and `moneyTransferDao()` returns `GroupDao`. I'm renaming those accessors to match their return types: `contactDao`, `conversationDao`, `entityDao` and `groupDao`. Once that is done, every caller has to follow, this repository included. I could add correctly named aliases and leave the old names in place. I'd rather not, because the old `groupDao()` would keep meaning conversations, and a reader could never be sure which meaning a call intends. A clean rename lets the compiler find every caller. The contact and conversation repositories are being moved the same way.

In this file the group reads become `groupDao().findGroup`, `observeGroups` and `observeContacts`. The new entity goes in through `entityDao()`, and its generated id is written back to `id`. Membership rows go through `pairDao()` and the conversation row through `conversationDao()`. `DbChatEntity` is now built with named arguments (`chatId`, `avatarThumbnailUrl`, `avatarFullImageUrl`) instead of positional nulls. That matters because the contact repository's constructor call now passes those same avatar URL fields, so the parameter order is easy to get wrong. I'm also switching the XMPP fetch from `getGroupInfo` to `getGroupChat`. The `GroupEntityMapper` and `toGroupChat`/`toContact` mappings probably need a look so they agree with the renamed fields.

The `Optional` wrappers change to `Optional<GroupChat?>`. That matches how the contact repository now writes `Optional<Contact?>` with the relocated `Optional` type, and it states outright that the value can be null. `PresentOptionalFilter` and `OptionalValueExtractor` need matching signatures. The extractor still needs `!!`, because it only runs after the filter has kept non-null values.

The existing behaviour must stay as it is. `updateLocalGroup` only renames a group that is already stored and never creates one. Members without an address are still dropped by `mapNotNull`, now on `chatId`. The group, member and conversation rows are still written only when the entity insert returns a positive id, and all of them still happen inside one `runInTransaction`. `getMembers` still attaches the avatar file before mapping to contacts, now keyed by `entity.chatId`.

Tests should pin down these points. Creating a group writes an entity, a group row, one pair row per member that has an address, and a conversation row, all sharing the same generated id. `getGroups` then returns that group for the current user. `updateLocalGroup` changes the title of a stored group and leaves the database untouched for an unknown one. `getMembers` returns contacts with their avatar files set. The compiler will catch stale accessor names, but only tests will catch a DAO call that still reaches the wrong table.